Cached records are lost or mixed up across restarts and between similar ids. Because the record counter starts from zero in every process run, a new record added after a restart can get a name that an older file already uses, so the record is silently dropped. Lookups by name and id also match files whose id merely starts with the requested id (id 1 also finds id 12). Records should persist and be found reliably.

Right now addRecord builds one name with nextFileName and passes it straight to createCacheFile. The javadoc on recordCounter spells out the consequence: the counter is per handler instance, so after a restart the same names come up again, createNewFile returns false, and the record is dropped. I want addRecord to keep asking nextFileName for a fresh name while a file with that name already exists in the parent directory, and only then create the file. I prefer this to seeding the counter from the directory contents at startup. It keeps the change local, and it also covers files that show up later. There is still a small window between the exists check and the actual create. I'll leave createCacheFile's null handling as it is for that case. The recordCounter comment has to be rewritten to describe the new behaviour.

Separately, both lookup paths build cacheNameToMatch with buildFileName(name, id, -1) and match by prefix. That means id 1 also matches files for id 10 or 12. Adding "_" after the built prefix ends the id field. This probably relies on buildFileName putting an underscore after the id when the time part follows; I need to confirm that. Tests should cover two things. First, a new handler on a directory that already holds records adds a new record instead of dropping it. Second, looking up id 1 does not return a record stored under id 12.